The chat message view holders call shared base-class, interface and image-helper methods whose names no longer match the current definitions. The live-share receive holder, the card holders and the commodity holder each override or call these under older names, so they are inconsistent with each other and with the shared API. The holders should follow the current names so they build against the base classes and helper and read consistently. Behaviour should stay the same. The one exception is the live-share default cover, which should be loaded as a drawable resource rather than passed as a width.

The live-share receive holder overrides several hooks from its base holder and from the live-room interface. These are bindClickListener, setLiveRoomData, refreshLiveState, getRoomOwnerId and getRoomSecOwnerId. It also loads images through ImFrescoHelper.loadImage and ImFrescoHelper.bindImage. The shared types now use setClickListener, updateLiveRooms, refresh, getRoomId and getSourceTitle. The helper now exposes displayWithFresco for builder configs and loadImageFromModel for a view plus a URL model. Each of these is marked @Override, so the old names no longer override anything, and the holder has to follow the new ones.

I'm keeping this as a pure rename. I'm not adding adapters that keep the old names alive, because that would leave two names for the same hook. Callers elsewhere probably use the new names already, and the other holders being updated alongside this one point the same way. The bodies stay as they are. setClickListener still calls super and then wires followText, ownerAvatar and ownerName. updateLiveRooms still stores the caller's map and the id set by reference. refresh still begins with the same PatchProxy guard. getSourceTitle keeps its body. The name is a little surprising for what used to be the sec-owner getter, but the override has to match the interface, and I'm not changing what it returns.

The lookups into liveRoomMap need care. The click handler, the refresh path and the event-params builder all key the map by the id getter, and each now calls getRoomId. The key semantics have to stay identical, or a lookup would silently miss and the card would fall into the "end" state. The refresh path still returns early on an empty id. The event builder still checks for an empty id, a null map and the key before using the live room, so those edge cases are unchanged.

One call is not a plain rename. For the fallback cover, when content.getRoomCover() is null, the holder passes R.drawable.default_im_share_live to setWidth on ImageLoadBuilder. A drawable id is not a width, so the default cover was never set as a resource. I'll switch that call to the builder's resource setter. ShareAppCardViewHolder has the same setWidth-with-a-drawable pattern in its fallback, and that still needs a look. The comment in isLiveRoomHolder names the two hooks, so I'll update it to updateLiveRooms and refresh.

Other files change in the same pass. ProfileCardViewHolder, UserCardViewHolder and CardViewHolder now use the base card holder's titleText, subtitleText, amountText and imageView fields. ShareAppCardViewHolder and the commodity holder move to displayWithFresco. CommodityViewHolder overrides onViewAttached instead of onExposed and calls isGroupMessage. Its doc comment has to name onViewAttached so the note about keeping the two key sets matching stays accurate. Any remaining callers of the old names across the project still need a search.

For tests, I want to pin down four things. First, each renamed method actually overrides its base or interface method, so the holder is reached through updateLiveRooms and refresh when isLiveRoomHolder is true. Second, clicking the card passes the map entry keyed by getRoomId to onLiveCardClick. Third, a message without a room cover shows default_im_share_live. Fourth, when a live room is found, its roomCover replaces the bound cover and its title becomes visible.